The printCommands helper in AddQueueingOpTest builds the CLI commands needed to turn a source config into a target config, but it never outputs them, so running main shows nothing. The generated commands should be visible when the helper runs, since seeing them is the helper's whole purpose.

Right now printCommands creates a GenericUpdateGenerator, gets the update commands between source and target, and renders them into a local StringBuffer through ConfigUtils.generateCliCommands, using the target's CiscoOsType. Then the method returns and the buffer is thrown away. The javadoc says it "renders into sb", but sb is local and the caller can't see it, so the helper currently does nothing visible. The fix is to write the buffer to standard output once it is filled.

Another option is to return the string or take a caller-supplied buffer. The method is a void helper named "print" and is probably called from main for manual inspection, so printing to stdout keeps every call site as it is. I'll also reword the javadoc so it says the commands are printed, and keep the note that the target's OS type is used, not the source's. This is a manual harness, so there is no assertion to add. It's enough to check that running main prints the generated command text.